Every network call in the app, including the auction team players API class, creates a brand-new Volley request queue each time it fires. This wastes threads and cache setup and can pile up over repeated loads. Requests should go through one shared, app-wide queue.

Right now WireLess_APIGetAuctionTeamPlayers builds a JsonObjectRequest against the getAuctionTeamPlayers endpoint and then calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and disk cache and is never stopped. The same pattern repeats in the activities and fragments for schedule, squad, points table, rankings, picture zone, teams, update and main, so repeated screen loads keep spawning queues. A single lazily created queue fixes the root cause, and it lives best next to the other helpers in WireLess_Common as getRequestQueue(context).

The helper should probably hold the application context rather than the caller's, so a cached queue never keeps an Activity alive. Lazy creation should be guarded in case two callers race, which still needs a look. This class then imports WireLess_Common and drops the Volley toolbox import. Every other call site switches the same way. A test should pin down that repeated calls, even from different contexts, return the same queue instance.